Several view models, including the product details page info view model, declare their observable event holders with a type called `c2e`. Its methods are just as cryptic: `d()`, `k(...)` and `l(...)`. Anyone reading, reviewing or testing these classes has to guess what each call does, such as whether a write is immediate or deferred, or what a read returns. The price and product events in this class, and the matching holders in the other view models, should be expressed with standard, self-describing Android lifecycle types and calls. Their behaviour for observers should stay the same.

Today `_priceEvent` and `_productEvent` are `c2e` holders of `ConsumableEvent` values. The price logic reads the current value with `d()` and only writes a new event, via `l(...)`, when the cents differ. That way an unchanged price emits nothing, as the inline comment says. The product event is written with `k(...)` carrying the possibly-null product, the liked flag and the fees flag. The type and method names are unclear. Judging from how they are used, `c2e` probably behaves like a mutable LiveData: `d()` reads the current value, `k` sets it synchronously and `l` posts it asynchronously. Nothing in the names says so, which is the real problem.

I'm switching the declarations to `MutableLiveData` and mapping each call one-to-one: `d()` to `getValue()`, `k` to `setValue` and `l` to `postValue`. The point is that the synchronous or posted nature of every existing write stays exactly as it is. The price comparison still reads the current value before posting. The product event is still set directly, so it continues to need the main thread as before. I'm keeping the public properties typed as the mutable holder rather than narrowing them to a read-only `LiveData`. Narrowing would change the API that callers compile against, and that is a separate decision. The same mechanical swap applies to `TimelineViewModel2`, `SellFormViewModel` and the discovery view model, which all use the same holder. Fragments or tests that observe these properties probably need a look to confirm they compile against the new type.

A test should run with an instant task executor. It should check that the product event is delivered with the given product, liked flag and fees flag, including a null product. It should also check that pushing the same selling price twice yields a single price event, while a different price yields a new one.